The coroutine classes import their runtime pieces from scattered in-project packages under app.*. These include Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Function2, CoroutineScope and a NullChecks helper. Each file points at different packages for the same types. These classes should use the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with actual coroutine machinery and stay consistent across the codebase.

HideCloseButtonCoroutine extends SuspendLambda and implements Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the result and reads closeBtn from the activity binding. It null-checks the button through NullChecks.checkNotNullWithName with the name "closeBtn", then sets visibility to 8, which is GONE. All of these runtime types come from app.* packages. Sibling classes import the same names from different places, such as app.continuation, app.coroutines, app.lambda or app.internal. That probably means these are parallel copies of the Kotlin runtime types and not shared ones. I'd rather point everything at kotlin.* and kotlinx.coroutines than try to unify on one of the local packages. The real types are what a Function2 passed to a coroutine builder has to be.

The behavioural swap here is NullChecks.checkNotNullWithName becoming Intrinsics.checkNotNullExpressionValue. It keeps the same "closeBtn" label, so a null button should still fail by name before the visibility change. The same rewrite has to happen in the other coroutine classes. OutOfMemoryMessage also used AppHelpers.throwOnFailure. Whether the app.* copies can then be deleted still needs a look. A test should check that invokeSuspend hides the button, returns Unit.INSTANCE, and throws when closeBtn is null.